The intro/outro tool view configures its two picture-show views with bare numeric modes (0 for intro, 1 for outro). A reader can't tell what those numbers mean, and they silently break if the mode values ever change. Make the intent explicit and readable.

Right now IntroOutroToolView builds mIntroView and mOutroView as IntroOutroPictureShowView instances and calls setMode(0) and setMode(1). The only clue to the meaning is the variable name. If IntroOutroPictureShowView ever reorders or renumbers its modes, this call site keeps compiling and quietly shows the wrong content. I want the calls to name the mode they mean: MODE_TEMPLATE_INTRO and MODE_TEMPLATE_OUTRO, referenced through the IntroOutroPictureShowView class.

Only this file changes, so those constants have to already exist on IntroOutroPictureShowView. I still need to confirm that, and that their values are 0 and 1 so behaviour stays identical. The request codes 1001 and 1002 are also bare numbers, but I'm leaving them alone to keep this narrow. A test only needs to check that the intro view reports the intro mode and the outro view the outro mode after construction.